The anchor schedule fetch for the live detail page does not fit the live view model today. It writes to state that the view model probably does not declare as used here, and it calls the request and visibility helpers in forms that likely do not build. The page needs the deduped, sorted schedule kept on the view model, with a filtered visible list that observers can watch.

Right now fetchAnchorSchedule loads the list from the anchor-schedule endpoint and turns a null response into an empty list. It drops later items that share a dedup key and sorts with OccurTimeComparator(17). It then stores the result in dedupedReservations and pushes a filtered copy to reservationsLiveData. Those two targets probably do not match anything the view model declares for this purpose. The request passes the initializer as a named block argument, and shouldHide is called directly on WorldCupVisibilityStore. I plan to add a mutable scheduleCache and a scheduleData observable on LiveViewModel and point the function at them. I am not reusing reservationList, because that list looks like it belongs to the reservation flow and I do not want the two to mix. I will pass the params through a trailing lambda that invokes it, and call shouldHide through INSTANCE.

The behaviour stays the same. Hidden items remain in the cache and are filtered only from the published list. A null response still clears what observers see. I should check that the schedule screen observes scheduleData. Tests should cover these cases: a duplicate key keeps the first item, the list is ordered, a hidden item is kept in scheduleCache but left out of scheduleData, and a null response publishes an empty list.